The video player breaks when the user leaves and comes back. When the surface is created again, the player is prepared a second time, which a real device rejects, so the screen closes. Leaving the screen also never stops the periodic updates or frees the player. Videos longer than an hour show wrapped minutes. Playback should survive returning, clean up on exit, and show the full minute count.

Today `surfaceCreated` always calls `setDisplay` and then `prepare()`, and any failure closes the activity. On a first visit that is fine. But when the user comes back, the surface is created again and `prepare()` runs on a player that is already prepared or playing. A real MediaPlayer treats that as an illegal state, so the activity finishes. MediaPlayer has no getter for its state, but the class already tracks `CURRENT_STATE`. So I start it at -1 in `onCreate` as a "never prepared" marker. In `surfaceCreated` I still attach the new holder with `setDisplay`, then return early unless the state is still -1. I prefer this to releasing and rebuilding the player in `surfaceDestroyed`, because that would lose the position and mean preparing again.

There is also no `onDestroy`. I add one that calls `shutdownNow` on the scheduler, releases `mediaPlayer` and sets it to null. Because `mediaPlayer` is static, I still need to check that the polling code copes with null if a tick is already running. The time label takes minutes modulo 60, so a 75-minute position wraps. Dropping the modulo shows the whole minute count. A test should use a strict-state shadow player, fire `surfaceCreated` a second time, and check that the activity is not finishing and the player is still playing. After destroy, it should check that the scheduler is shut down and the player has reached END.